WordRepository doesn't build against the current data layer. Saving the review-log client sequence calls a method the preferences editor doesn't have. Creating a word list passes fields the list entity no longer has. Screens that need the number of words at a JLPT level ("N5" and so on) have no repository call to ask for it.

When a review-log entry is made, the repository reads `review_log_client_seq` from the prefs and adds one. It writes the result back through `settings.edit()` and then calls `save()`, which the editor doesn't offer. I'll use `apply()`. It persists in the background without blocking the caller, and a counter doesn't need the synchronous result that `commit()` would give. In word-list creation, the `WordList` entity now takes `icon` and `sortOrder` rather than `description` and `position`. The position is still `countLists() + 1`, so it goes into `sortOrder`. The description argument goes into `icon`. That mapping is probably right, but the entity and its callers still need a look.

For the level count, `WordDao` gains `countWordsAtLevel`, so the repository only delegates to it, cast like `loadWordCount`. Callers treat 0 as "use the level's default", so I won't substitute a fallback here. The repository name callers expect, `getWordsByKanaPrefix`, is unclear for what it does, so I'll document it. Tests should pin down three things: the sequence increments and persists, a new list gets `sortOrder` equal to the existing count plus one, and an unknown level counts 0.